The test for the short init overloads only checks the simplest one: platform falls back to inland phone game and debug stays off. The other short forms are untested. One takes a secret and an explicit platform. The other takes a debug flag and should send debug "1" and switch on HTTP debugging. A regression in how any of those overloads fill their defaults would go unnoticed. The test should cover all three.

Right now shortInitsSendWithTheirDefaults calls the six-argument YAD.init once. It fires openEvent, reads the "open" envelope via awaitItem, and asserts platform_id equals INLAND_PHONEGAME and debug is "0". It also checks that HttpHelper.DEBUG stays false. I want to add two more inits. The first passes a secret and OVERSEAS_PHONEGAME, which should keep debug "0". The second passes YAD.Debug.DEBUG, which should default the platform to inland, send debug "1", and flip HttpHelper.DEBUG on. I also want the assertion that HttpHelper.DEBUG is still false to sit right before the debug init, so it proves only that overload turns debugging on.

I can't simply call init three times in a row. Each init probably needs a clean SDK, and the envelopes would pile up on one collector. So I'll pull the open-event check into a helper that takes the expected platform and debug string. After asserting, the helper tears down: it calls YAD.finish and resetEventBuilder, stops the server, starts a new CollectorServer, and points RequestBuilder.EVENTCOLLECTOR_HOST at it. That mirrors the per-test setup rather than inventing new state handling. I should check that the existing teardown still copes when the server has been replaced and finish has already run once. The `initialized` flag should probably stay true.